The abstract connection manager no longer matches its concrete MongoDB implementation or the code that calls it. The implementation overrides methods the base does not declare, such as duplicating a connection, creating an item inside a folder and resolving SRV entries. Several abstract names differ from the names the implementation and callers use. The base also still refers to a search-provider type from the old store package instead of the connection store that now owns the saved folders. I want the base contract brought in line so the manager compiles and callers can reach the one manager instance through the base type.

Today `ConnectionManager` declares its abstract contract under one set of names: `connectAndReport`, `attachWindow`, `prepareWindow`, `describeConnections`, `findItem`, and `getSearchProviderOwner` returning a `SearchProviderOwner`. The concrete `ConnectionManager2` is written against a different contract. It marks `duplicateConnection(Connection2, int)`, `createConnection()` and `createItemInFolder(UUID)` with `@Override` and takes and returns `Connection2`. Its resource cache is now a `MongoConnectionsStore` from `app.utils.connman.connections`. `duplicateConnection` and `createItemInFolder` have no abstract counterpart in the base, so those `@Override` annotations probably do not compile. Any implementation method under the new names likewise leaves the old abstract ones unimplemented.

I could go the other way and rename the implementation back to the old names. But the implementation, `AppController` and the new `ConnectionStoreBase` all already use the newer vocabulary, and renaming them touches far more code. So I'm aligning the base. I'm renaming the abstract methods to `connectAsync`, `closeSession`, `initTreeDialog`, `toUriStrings` and `lookupConnection`. I'm replacing `getSearchProviderOwner` with `getFolderProvider` returning `ConnectionStoreBase`, and dropping the stale `SearchProviderOwner` import. I'm declaring `duplicateConnectionById`, `duplicateConnection`, `createItemInFolder` and `resolveSrvEntries` as abstract. Their visibility has to match the implementation: an override cannot narrow access. So `duplicateConnection` is protected, and `createItemInFolder` and `duplicateConnectionById` stay package-private. The two internal callers of the window setup in `openWindow` and `openEditor` move to `initTreeDialog`.

I'm also giving the base a static `getInstance()` that hands back `ConnectionManager2.getInstance()`. Code that only knows the abstract type can then reach the singleton without naming the subclass. The catch is hiding. This only works because `ConnectionManager2` declares its own static `getInstance` with a compatible return type, which the `private static ConnectionManager2 instance` field suggests. If that method were ever removed, the base call would resolve to itself and recurse forever. That needs checking rather than assuming.

Beyond the signatures, I have to look at every caller of the old names elsewhere in the project: `connectAndReport`, `attachWindow`, `findItem`, `describeConnections` and `getSearchProviderOwner`. Each has to move to the new name. The callers of the old provider also have to cope with a `ConnectionStoreBase`, which exposes `getConnections()` and `loadList()` rather than whatever the search-provider type offered. I also need to check what `ConnectionManager2` returns from `getFolderProvider`. Its cache is a `MongoConnectionsStore`, and that is probably a `ConnectionStoreBase` subclass, but I should confirm it.

The return type of `getWindow` is another point to watch. The base uses the result as a `ConnectionManagerDialog2`, while the implementation now declares `ConnectionManagerDialog`. Whether those types relate covariantly is something I need to check before trusting that the override still compiles. I'm also placing the new `ConnectionStoreBase` import after the existing group. That is cosmetic but harmless.

For tests, the first bar is that the manager package compiles with `ConnectionManager2` satisfying every abstract method. After that, a test should pin down that `ConnectionManager.getInstance()` returns the same object as `ConnectionManager2.getInstance()` and does not recurse. It should also check that `getFolderProvider()` returns a store whose `getConnections()` reflects the saved list. Finally, duplicating by id through the base reference should produce a new connection in the same folder.